The custom button views, ButtonMinus among them, extend an unclear superclass, androidx.appcompat.widget.m, and read their XML attributes through a StyleableAttributes holder under com.garrevio.whitelabel. They should extend the real AppCompat image button and use the app's own generated styleable resources, so they build and their attributes resolve against the app's R.

ButtonMinus currently extends `m` from androidx.appcompat.widget. The name is unclear and tells me nothing about what the class really is. It takes its attribute arrays from com.garrevio.whitelabel.ViewIds.StyleableAttributes, yet the same file already imports uk.co.hungrrr.edwardsbarinverurie.R. The styleable arrays that `applyIconStyle(attrs)` depends on probably belong in that R. I will make the base class `AppCompatImageButton`, since it takes the same (context, attrs) constructor.

I am keeping `StyleableAttributes` as an import alias for `R.styleable`. That way the body of ButtonMinus, which refers to `StyleableAttributes`, can stay as it is. ButtonPlus gets the identical treatment. The Java views go through `R.styleable.X` directly, because Java has no import aliases: QuantityButtonStyled, RatioFrameLayout, ImageViewStyled, GrayToggleButton, StyledButton, StyledCheckBox, CustomToggleButton and TintableImageView. Any other remaining references to ViewIds still need a check. Those views read attributes by index (hasValue(0), getInt(1, …)), so a test should inflate each one from XML and confirm the attribute order in R.styleable still matches those indices.